ResourceBlock's toString builds a debugging summary. It shows the signature and ID both as ASCII text and as hex. Today it gets its ASCII decoder by looking up an encoding by the name "us-ascii" in an imaging-specific Encodings helper. The rest of the codebase is moving to the shared TextEncoding facility. ResourceBlock should use that shared ASCII encoding too, so encoding access is consistent, and the summary text should stay as it is now.

Right now toString converts getSignature() and getId() into four-byte arrays with ByteConverter2.toBytes. It decodes each array through Encodings.getEncoding("us-ascii").getString over the full length. It then concatenates the type name, the decoded text, and the hex forms of signature, ID and length. The string lookup by name is the only part tied to the old imaging Encodings class. Other files are moving the same way: PdfString now reads through TextEncoding.getPdfDocEncoding(), and StringFieldWriter builds encodings through TextEncoding.getEncoding(codePage). So I want to move this class onto the shared com.belvovio.editor.internal.c.a.pd.internal.encoding.TextEncoding as well. I'll use its dedicated getAscii() accessor rather than another name lookup. That avoids a string key that could be misspelled and matches how the other call sites are being written.

The output should not change. Both calls still decode the whole array starting at offset 0. Bytes above 0x7F still need checking, though. I should confirm that TextEncoding.getAscii() replaces non-ASCII bytes the same way the old "us-ascii" encoding did, because a signature or ID read from damaged data could hold such bytes. Once the call sites move, the Encodings import here is no longer needed. A test should build a block with a known signature and ID and pin down the exact toString text, including the ASCII and hex parts. A second case should use a non-ASCII byte to catch any change in how replacement characters are produced.